The batch test that removes the "运费" extra cost from a purchase currently calls the costs dialog's delete method directly. That skips the real row and its delete button. The test should remove the cost the way a user does, by tapping that row's delete control, so the real UI path is covered before saving and checking the total drops to 300.00.

Right now the test opens the other-amount dialog through CheckOtherAmountClick, grabs the BuyOtherAmountDialog, and calls deleteOtherAmountInfo on the single item in its data LiveData. That exercises the dialog's logic. It says nothing about whether the list row is rendered or whether its delete control is wired to that logic. A break in the adapter's click binding would go unnoticed, because the test never touches a row's view.

Instead I take the dialog's internalDialog window decorView and find the "运费" text with AppRun.byText. I walk up parents until the parent is a RecyclerView, which gives the row itself. Then I tap the first ImageView in that row, which is probably the row's delete icon. This assumes the delete is the row's only or first ImageView, and that is worth a look if the item layout changes. Finding the row by its label ties the tap to the cost being removed, not to a list position. The save and the wait for total_amount to become "300.00" stay the same, and they pin down that the tap really deleted the cost.